The Retrofit service interface in ApproveCommentApi is named ApiBookMark. That is misleading, because it calls actions/approve_comments, and the name matches interfaces in unrelated API classes. I want it named for what it does, so readers and tooling don't confuse it with the bookmark API.

ApproveCommentApi declares a nested interface called ApiBookMark. The interface posts to actions/approve_comments through approveComment(UserId, CommentId). The method builds a Retrofit instance and calls create(ApiBookMark.class). The name probably comes from copying the bookmark API class, and several sibling API classes have the same problem. BookMarkListAPi also has its own nested ApiBookMark, and names like ApiGetMainList repeat across files. Because each is nested, nothing collides at compile time. Still, searches and stack traces point to the wrong thing.

I'll rename the interface to ApiApproveComment and update the variable's declared type and the create() argument to match. The endpoint, annotations and behaviour stay the same. Since the interface is public, I still need to check for outside references to ApproveCommentApi.ApiBookMark. A compile check should be enough to confirm this. No behavioural test is needed beyond making sure approveComment still hits the same endpoint.